The slider view holder reaches for its auto-slide and screen-width helpers directly in the old home page package, while the rest of the home code is being regrouped under a home utility package. The slider should take these helpers from that shared home utility location, so it no longer depends on the old package's free functions. Slider behaviour must stay the same: auto-slide clearing on create, and indicator sizes that scale with screen width.

Right now SliderViewHolder imports clearAutoSlideJob, getAutoSlideJob, getScreenWidth and startAutoSlide from app.homepage. In markCreated it calls clearAutoSlideJob() with no arguments, so as it stands that reads as a receiver-style call on the holder itself. When it sizes the page indicator it calls getScreenWidth(binding.pageIndicator.context) and scales the result by 0.025f. I want these helpers to come from app.home.util instead. That package exposes clearAutoSlideJob, getAutoSlideJob and startAutoSlide as plain functions that take the SliderViewHolder, and getScreenWidth as a Context extension. The call sites have to change to match: markCreated passes `this` explicitly, and the width is read as binding.pageIndicator.context.getScreenWidth().

The util functions only forward to the app.homepage versions. So the job that gets cleared and the width that comes back should be unchanged, and the indicator still works out width and height the same way. I'm also renaming bind's second parameter from parent to recyclerView. Probably this is to line it up with the base holder's signature. Any caller that passes it by name would have to follow, so that still needs a look. getAutoSlideJob and startAutoSlide are imported here, but where this class calls them isn't in the hunks I'm touching, so any other call sites still need checking against the new explicit-parameter shapes. A test should pin down two things: markCreated still cancels a running auto-slide job, and the indicator sizes still come out as 0.025 of the screen width, with the height at 4/15 of that.